On the grammar test list screen, the sort toggle flips the sort icon and reloads the list, but the list comes back in the same order every time. The server should receive the chosen sort order so that the icon and the list agree.

Today TestGrammarActivity keeps sortOrder as 1 or 2, and toggleSortOrder flips it before reloading. The loading call, requestHelper.fetchKyfItems(30, callback), does not take a sort argument. Inside ItemApiManager, fetchKyfItems calls buildItemParams(what, null, null), so the server always gets the default sort. fetchKdcItems already passes sort and page. I'll give fetchKyfItems a String sort parameter and hand it to buildItemParams, leaving page null because this list does not need paging. A boolean or int parameter is an option, but the existing fetch takes sort as a String, so I'll match that and pass "" + sortOrder from the activity.

Other callers of fetchKyfItems, if there are any, probably need updating. I also want to check that toggleSortOrder reloads through this same call path and reads the current sortOrder, not a captured copy. The comments on the field and on fetchKdcItems should say that the kyf fetch now sends sort too. A test should pin down that the request parameters carry sort "1" first and "2" after one toggle.